On the topic detail page, a value or unvalue tap that gets refused (for example the user has already voted, or there is no network) still raises the stored count. The number on screen can look right, but once the row is rebound it shows the inflated count. A refused vote should leave both counts unchanged.

In SubjectDetailFragment's click handler, both the operate_value and operate_not_value cases add one to mGoodsSubject.valueNumber or unValueNumber before the request is built. Whatever refuses the vote probably runs later or only affects the bar's own views. So the model keeps the extra vote, and any rebind from mGoodsSubject shows it. I'll put the checkCondition() guard at the top of each case and break before the increment, so a refused tap never touches the data. The other option is to roll the count back after a refusal, but that adds a second path and can drift out of step. Checking first keeps the existing comment true: a taken vote still passes the new count, such as 7 becoming 8.

The test needs to cover the model as well as the view. After tapping not-value and then value on the bar, I assert "25 3" on the bar, then fetch the row again with rows(detail).get(4) and assert the same "25 3" there. A leftover increment would show up on that rebound row. The existing assertions on the pressed not-value background and on USER_OPEARATE_UNVALUE still have to pass.